The blood pressure list on the record collection type has been renamed to `bp` to match the shorter naming used elsewhere. The import code still reads the old `bloodPressure` property, so it no longer compiles. Imports need to keep working against the renamed property.

Two places in this settings data object read the blood pressure list from a collection. One is the transactional import that builds ContentValues with systolic_bp and diastolic_bp. The other is insertData, which, when the kind is RecordKind.BLOOD_PRESSURE, passes the list to insertBloodPressure on BPRecordDataBase.instance and then posts notifyBloodPressureChanged on the main handler. Both still use `data.bloodPressure`. Since the property on the collection is now called `bp`, these references break the build.

I could add a deprecated `bloodPressure` alias on the collection type. But that keeps two names for the same list, so I'll switch both call sites to `data.bp` instead. Nothing else in these methods changes: the transaction handling, the replace flag and the main-thread notification all behave as before. I still need to search the project for other readers of `bloodPressure`, and for serializers that depend on the property name. A test should import a blood pressure collection and check that every record is stored with its systolic and diastolic values and that listeners are notified.